The class that builds a story's full web address for sharing and the browser is called UrlUtils2. The name says nothing about what the class does, and the "2" hints at a duplicate that isn't there. Rename it to a name that describes its job, with no change in behaviour, and update every place that uses it.

UrlUtils2 takes a UnityFBConfigValuesProvider and turns a story's page, which the content server gives either as a site path or as a full address, into the full web address. It is used in several places: ShareUtils and ShareToolbar take it as a constructor parameter, StoryDetailsFragment holds it as a lateinit field, and the generated Dagger components create it directly. DaggerFragmentComponent constructs it with provideUnityFBConfigValuesProvider(). DaggerActivityComponent constructs it inline with a fully qualified name inside the ShareUtils provider. The name is the only problem, so I rename the class to StoryUrlUtils, which matches its doc comment about story web addresses.

I keep this a pure rename. I am not merging it with any other URL helper, and the constructor, the injected provider and getArticleWebUrl stay the same. The generated component files refer to the class by name, so the import and the construction site in DaggerFragmentComponent must change along with the fully qualified reference in DaggerActivityComponent. Otherwise the build breaks. Before finishing I still need to search for any remaining mention of UrlUtils2, for example in tests or proguard rules. A test only needs to confirm that the app compiles and that the share URL output is unchanged.